The analytics tracker is called through many differently named methods that do the same thing: trackHiveEventData, trackHiveEventWithData, trackHiveEventWithDetails, trackEventWithData and trackUiEvent for Hive events, plus trackGAEvent, trackStat and trackDebug for the rest. Callers should use one consistent set of names so tracking code is easier to read and maintain.

In CarouselCardViewModel, trackRewindVote and the upsell prompt logging both send a Hive event with a data builder, but through trackHiveEventData, which is one of several near-duplicate entry points on AnalyticsTracker. I want every Hive event with a builder to go through trackHiveEvent(AnalyticsEventId, builder), matching what most of the other call sites in this cleanup use. The builders, the event ids and the follow-up check on CarouselPlusUpsellPromptAction stay as they are. Only the method name changes.

I could route these calls through the new track overloads instead. But I think the explicit trackHiveEvent reads more clearly here, and track only forwards to it anyway. Once nothing calls the old aliases, they can probably be removed, though other callers still need a search before that. A test should check that the rewind vote and the prompt action and view events still reach the tracker with the same event id and builder data.